Logging calls in the metadata code pass the component as a bare integer, 25. Nobody reading a call site can tell which component that is. A typo or renumbering would also go unnoticed. The calls should name the metadata logging component explicitly, across the metadata packages, with no change to what gets logged or when.

In BSVWColumnCbImpl, both constructors check sE1Logger.isDebug() and then call debug with a literal 25 as the first argument, followed by the message and three nulls. The same literal shows up in severe and warn calls elsewhere in the metadata code. The number is the component id for metadata logging, but nothing at the call site says so. I'll replace it with the named JdeLogComponent.METADATA from com.brivoza.base.logging and add that import next to the existing E1Logger and JdeLog imports. A private constant in each class would also work, but it would copy the magic number into every file. Referring to the logging package's own component keeps a single definition.

I still need to confirm that METADATA is accepted where the int was. That means it is either an int constant equal to 25 or a type that debug, warn and severe have overloads for, so routing and filtering stay the same. The messages, the isDebug guards and the wrapping behaviour are untouched. This is mechanical, so I'll apply it to every metadata file that passes 25. A compile, plus a check that metadata log output still lands under the same component, pins it down.